There are no tests for the repeater hub. We need one that checks a hub's settings list its accessories, and that a doorbell can be set to ring the hub's sound and light siren, with the cloud recording that trigger. The hub tests should reuse the existing device settings test helpers for tapping grid cells and finding rows by text, not copy them.

DevSetSteps is a package-private final class. Its tapGridCell finds a shown GridView by id and taps the child cell that shows the given text. Its rowWithText walks the shown view tree and returns the innermost row around a text view with exactly that text, or null. The new hub tests live in a different package, com.cydedex.hub. They need exactly these two helpers: HubSteps.openSetting taps a settings grid cell by text, and AccessoriesTest finds the doorbell's row on the door chime page by its "ID:" text. Package-private access blocks that.

I could copy the helpers into HubSteps or move them into a shared class. Either would duplicate or scatter the view-walking logic. Making the class and those two methods public keeps one copy and doesn't change their behaviour. The private constructor and the other helpers stay as they are. The real check is the new test itself: the accessories page shows the siren's name, and after the switch is toggled, device_settings for the siren returns the doorbell as trigger_physical_id with trigger_on equal to 1.